The calendar action listener no longer matches the rest of the calendar code. The shared date class now sits in a different package, and the pager adapter's page index has a descriptive name. The previous/next-month buttons should keep moving the month pager one page back or forward, and the file should compile again.

Today CalendarActionListener imports CalendarDate from the date package. For the previous and next cases (2 and 3) it reads an unclear field, v, on fragment.pagerAdapter and calls fragment.monthPager.v with that value minus or plus one. The surrounding code is moving CalendarDate into the datetime package; the fragment, the long-click listener and the week page listener already import it from there. The pager adapter's page position is also being exposed as currentPage, so the old import and the old field reference probably no longer resolve.

The fix is to point the import at datetime.CalendarDate and read currentPage in both navigation cases. The arithmetic stays exactly minus one and plus one. No wrapper or alias belongs here: the other files simply use the new names. I should check that currentPage really is the same int the fragment's own paging uses, and that no other case in this switch still reads the old field. A test should check that the back and forward buttons move the pager to the neighbouring pages from any starting page.